The Room DAO implementation for the media table does not build against the real Room, SQLite and Kotlin coroutine libraries. Its imports point at a package called `unnamed`, and its helper calls use unclear names such as `ColorFactory`, `Delays` and `CoroutineLauncher`. None of these match the library APIs the app depends on. Sibling DAO implementations have the same problem. The media DAO should compile and run against the actual androidx Room, androidx SQLite and Kotlin libraries, without changing any query, flag or result, so media storage keeps working.

Today every library type in this DAO is imported from a package named `unnamed`, and that package does not match the real libraries. Suspending work goes through `ColorFactory.performSuspending`, which takes the continuation first, then the database, the read-only flag, the in-transaction flag and a lambda over the connection. The observable query is built with `Delays.createFlow`, and column lookups use `CoroutineLauncher.columnIndex`. The companion's `getRequiredConverters` returns `EmptyList.INSTANCE`. The SQL, the bind indexes, the row mapping and the `COROUTINE_SUSPENDED` pass-through all look correct. The file is broken only because these names resolve to nothing the project really links against.

So I'm pointing each dependency at its real home. `RoomDatabase`, `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` come from `androidx.room`. `SQLiteConnection` and `SQLiteStatement` come from `androidx.sqlite`. `Unit`, `Continuation`, `CoroutineSingletons`, `DefaultConstructorMarker` and `KClass` come from the Kotlin standard library, and `Flow` from kotlinx coroutines. The odd helper names map to Room's utilities: `DBUtil.performSuspending`, `FlowUtil.createFlow` and `SQLiteStatementUtil.getColumnIndexOrThrow`. The empty converter list becomes `CollectionsKt.emptyList()`. I could keep thin local wrappers with the old names and forward to the library, but that leaves unclear names in place with no benefit. Calling the library directly matches what the neighbouring DAOs are moving to, such as the linked-account, media-V2 and tag-word-bag implementations, so all the DAOs read the same way.

The main trap is argument order. `DBUtil.performSuspending` takes the continuation last, not first. Every call site has to move it to the end, and the two booleans must stay in their exact positions. Two reads here pass read-only true with in-transaction true. `getMediaByMId`, `getMediasByFileName` and `getMediasByGoogleFId` pass true and false, and every write passes false and true. Swapping them would compile silently and change transaction behaviour, so I'll check each call. `FlowUtil.createFlow` keeps the same argument shape. The table array must still name both "media" and "Journal" so the flow re-emits when either table changes.

The `getColumnIndexOrThrow` name says a missing column raises an error instead of returning a sentinel. The queries select `*` or the joined columns, so every looked-up name should exist. The joined queries resolve "JId" against two tables, and the existing comment explains why either match gives the same value. Nullable `DateOfJournal` handling stays as it is. Unit-returning methods must still hand back the suspended marker unchanged and otherwise return `Unit`.

Beyond this file, the other DAO implementations, and probably the database class that builds these DAOs, need the same import cleanup. The media-V2 DAO also has to switch its update adapter type to `EntityDeleteOrUpdateAdapter`. I should confirm the Room and sqlite-bundled dependencies in the build expose these utility classes at the versions used. I also need to make sure nothing else in the project still imports from `unnamed`.

For tests, the whole module should compile first. Then I'd exercise the DAO against an in-memory Room database. `insertMedia` should return the new row id. `getMediaByMId` should return the inserted row, or null for an unknown id. The file-name and Google-id lookups should filter by account. The paged query should honour limit and offset in that order, with the account bound first. `getExtMediaAndDateAsFlow` should emit again after a Journal row changes. Finally, the delete and update methods should complete with `Unit`.